The privacy policy fragment carries needless clutter. It casts the result of DataBindingUtil.inflate even though that call is already typed, it keeps a WebView local that only aliases binding.webView, and it imports WebView just to support that local. Tidy it so the code is easier to read and matches the cleanup in the other fragments. Behaviour must stay the same.

Today onCreateView inflates R.layout.fragment_privacy_policy into a ContentWebBinding and casts the result, although DataBindingUtil.inflate is generic and infers the type from the assignment. It then copies binding.webView into a local wv, uses wv once to set a plain WebViewClient, and calls loadUrl on binding.webView directly anyway. So the code reaches the same view by two names, and the WebView import exists only for the alias.

I want to drop the cast, call setWebViewClient on binding.webView, and remove the now-unused android.webkit.WebView import. WebViewClient is still used, so its import stays. I could do the reverse and route both calls through wv, but that keeps the import and an extra name for no gain. The other fragments in this pass also inline the binding and drop casts, so this keeps them consistent. Behaviour does not change: the client is set before loadUrl, links still load inside the WebView, and the page still reloads on every view creation. A quick check that the fragment shows the policy page and keeps link navigation in-app is enough.